The city search in the location screen can show wrong or mixed results when the user types quickly. Each keystroke starts a background filtering pass, and an older pass can finish after a newer one and replace the list on screen. Typing before the city data has loaded can also crash the search. The results shown should always match the latest query, and an early search should not fail.

Right now, on each non-empty key, the handler puts a fresh list in the field filterCity and starts a thread. That thread reads the field allCity and appends matches to filterCity. Then it posts setNewData(filterCity) to the UI thread. Because the thread reads the fields and does not keep its own references, an earlier thread that is still running appends into the list a later query has just installed. That mixes matches from two queries. Whichever thread posts last also wins on screen, even if it is stale. If allCity is still null, the loop throws.

My fix is to capture allCity into a local and return false when it is null. Each pass also gets its own local result list, which is assigned to filterCity. The thread works only on its locals. On the UI thread, it applies result only if filterCity is still that same list, so a superseded pass drops its output. I prefer this to cancelling threads because it needs no extra state. A test should type two keys in quick order and assert that only the second key's matches appear. A second test should search with allCity null and expect no crash.